In the gas recharge screen, two private helpers have names that say nothing about what they do. The one that requests the recharge info is called openCleanSetting, and the one that handles the add/edit card buttons is called openBrandNearby. Both names seem left over from other screens. They mislead anyone reading the many places that reload recharge info: on create, on retry, on events, and when the amount is still loading. Rename them so each name says what the method does. Behaviour must stay exactly the same.

Right now the Gas activity has a private method openCleanSetting. It calls showTopState(0) and then sends a GET to the getGasRecharge endpoint with request code 700001. It is called from several places: on create after the UserInfoPrefs setup, in the retry handler next to the optional voucher-detail request (700010), in the card-button handler when state is -1, in the state switch when state is -1, and in onEventMainThread for event types 700005 and 210014. It is also called on the branch that leaves voucher mode. A second method, openBrandNearby, runs for both the top_add and top_edit clicks. It reloads when state is -1, and for state 1 it goes on to the card-list or add-card path that the doc comment describes.

Neither name fits. Nothing here opens a cleaning setting or nearby brands. The names are probably copied from another screen. The comments at the call sites already have to explain that "this reloads the recharge info". That is a sign the method name is doing no work.

I'll rename openCleanSetting to loadGasInfo, because all it does is fetch the gas recharge data. I'll rename openBrandNearby to onCardButtonClicked, since its only callers are the two card button click handlers, and the existing doc comment already describes it as the card-button flow. I thought about a name that describes the branching, but the behaviour depends on state, so tying the name to the trigger is more honest. I also thought about inlining the body into both click handlers, but that would duplicate the state logic. Renaming is the smallest change that makes the intent clear.

Both methods are private, so the only callers should be inside this class. Every call site has to be updated in the same step or the class won't compile. That means the on-create call, the retry lambda, the state -1 branch in the card handler, the state switch, and the three event branches. The @OnClick annotations stay on top_addClicked and top_editClicked, so the view bindings are untouched. I'll do a quick search for either old name, including in strings or reflection, although a private method is unlikely to be reached that way.

There is no functional change. The request URL, the 700001 code, the showTopState(0) call, the ordering with the voucher request, and every state branch stay the same. A test, if one exists, should check two things. Opening the screen with and without a voucher id still triggers the 700001 request, and the 700010 request too when there is an id. Event types 700005 and 210014, and the voucher-exit event, still cause a reload. Beyond that, a successful compile is the main check.